In the detail list, a row whose time is not a valid millisecond number shows stale text from a recycled row in both the date and the remark. That misleads users. Such a row should instead show an empty date and still display its own remark.

In getView, the date is built from Long.parseLong(item.getTime()). A non-numeric time throws NumberFormatException. The outer catch (Exception) swallows it, so remarkView.setText(item.getContent()) never runs. Because views are recycled through the holder, the date and remark keep whatever an earlier item left there. The name and price binding before that point has already run, so only these two fields are wrong.

The broad outer catch is there to stop crashes. It cannot tell one failed field from another, so I don't want to widen it. I'll put a narrow try around just the date parse and catch NumberFormatException. In the catch, I set dateView to an empty string so no stale value stays, and binding continues to the remark. Asset and notice adapters probably have the same pattern and deserve the same fix. A test should bind a valid row, then rebind it with a non-numeric time. It should assert the date is empty and the remark shows the new content.